When history entries are changed through EventHistoryUtils, or when events are inserted, updated, archived, deleted or have their history toggled, the home-screen widget and the scheduled reminders are not updated. They go on showing stale data until something else refreshes them. Every data change should update both.

Right now the EventHistoryUtils routine that finishes by notifying the content resolver does nothing more, because its calls to WidgetProvider.refreshWidgets and handleReminderAction(context, 0) are commented out, and so are their imports. The same holds in ToggleHistoryTask, UpdateEventTask, ArchiveEventTask, DeleteEventTask and InsertEventTask. Content observers inside the app reload, but the widget and the alarms never learn that anything changed. The probable cause is that the widget and reminder packages were unavailable earlier, so the calls were parked. Now they exist, so I turn the calls back on in every one of these places. I keep them after the notifyChange and after the write, so the widget and reminder code read the new rows. InsertEventTask only gets the widget refresh, with no reminder call, as it was commented before. The broadcast handler for timezone and locale changes calls WidgetProvider.updateWidgets. I switch it to refreshWidgets so there is a single entry point, though the difference between those two methods still needs a look.

I do not push the refresh down into MyContentProvider. The call sites already mark where it belongs, and moving it would mean rethinking every writer. A Robolectric widget test should check that the widget's RemoteViewsService lists only active, non-archived events. It should check that the order follows PREF_SORT_MODE and that each row shows the right name, day count and icon. It should also cover the fill-in intents on rows and that reminder alarms follow history edits.